The close-account test currently taps the settings row and the dialog's confirm button with click helpers. Those helpers call the view's click handler directly, so they pass even when the button is zero-sized or off screen and no real finger could reach it. The test should press these controls the way a finger does, at the spot where each one actually shows, and fail when that spot can't be reached.

Today JobSteps offers a tap that ends in t.performClick(). It fails only when nothing takes the tap, so it never checks that the view has size or sits on screen. The close-account flow goes through CloudSteps.tap and tapInDialog, which probably share that weakness, so a collapsed row or a hidden confirm button would still pass. I want a helper that builds a real gesture instead. It first checks reachable(v) and a non-zero width and height, and fails with the view and its size if either check fails. It then gets the view's location in its window and sends an ACTION_DOWN followed by an ACTION_UP at the view's centre through v.getRootView().dispatchTouchEvent. Both events get one timestamp, and each is recycled after use. Afterwards it idles the main looper so the click that results actually runs. I send the events to the root view rather than to v itself so the normal hit-testing and any overlapping views take part.

The test needs changes too. After touching the row, the dialog does not exist yet, so the test waits on ShadowDialog.getLatestDialog() until it is non-null and showing, then touches the confirm button inside it. The existing assertion, that the account is logged out and settings is finishing, still decides whether the test passes.